The albino spider's rare drop never appears, because nothing calls its rare-drop method any more. Players who kill it should again have a small chance at that item, and the chance should go up with Looting, the same way it does for the mod's other custom mobs.

The albino spider still defines dropRareDrop, and a comment above it says the argument is ignored and the count is always 1. But nothing in the entity calls it. The base class's loot routine, func_184610_a, takes wasRecentlyHit, the looting level and the damage source, but it does not call this method for us. So the rare item is effectively dead code, and the same gap probably exists in every other mcreator mob that carries a dropRareDrop.

I'll override func_184610_a. It calls super first, so the normal drops are unchanged. Then, only when wasRecentlyHit is true, it rolls field_70146_Z.nextFloat() against 0.025F plus 0.01F per looting level and calls dropRareDrop(lootingModifier). I'm choosing this over putting the roll inside dropRareDrop because it keeps the existing drop method untouched, and the same block can be pasted into each mob. One edge case: with no player hit, there is never a rare drop, regardless of looting. A test should pin down that the roll happens only on player kills and that the threshold scales with looting.